Passport initialization needs to work again after ProductLineInfo and ProtocolContext were changed elsewhere. The product line info is now reached through a different ProtocolContext accessor and its fields carry new names. Passport init should read that info and hand the same values to the passport configuration. When no info is available, it should keep using the same fixed fallback values so init still proceeds.

Today initPassport gets a ProductLineInfo from ProtocolContext.getProductLineInfo(). If that is null, it logs and builds a fallback with productLineId "1", secret "YOUR_APP_SIGN_KEY" and productName "gamesdk". It then passes productName, productLineId and secret, in that order, to SapiConfiguration.Builder.setProductLineInfo. ProtocolContext now exposes this object through getAccountCallback(); the name is unclear for something returning ProductLineInfo, but that is the accessor to use. The fields are now appId, appKey and template. The old names no longer resolve, so this method has to follow.

I map template to the product name slot, appId to the id slot and appKey to the key slot, keeping the argument order of setProductLineInfo. I could add old-name aliases to ProductLineInfo instead, but that duplicates state and hides the rename. The null fallback, its log line and the fixed values stay as they are. A test should check both cases. With no info, the builder receives "gamesdk", "1" and "YOUR_APP_SIGN_KEY". With supplied info, each field lands in its intended position. Other callers of the old field or accessor names probably need the same update and still need a look.